The member check-in image grid adapter still uses the single-letter BaseQuickAdapter members (a, g(), b()), which don't match the adapter library's readable API that the rest of the codebase is moving to. It should override and call the readable-named BaseQuickAdapter methods, with unchanged behavior, so the project compiles consistently and the code is readable.

Right now the adapter overrides a(BaseViewHolder, String) as its bind method. It loads each image with g() as the context, sets the transition name from a(item), and on click checks b().size() before launching ImageDetailActivity with b() and a(item). From how they're used, these map onto convert, getContext, getData and getItemPosition. Other adapters such as MemberPunchOtherDetailAdapter and VipGiveFriendRecordAdapter are getting the same rename to convert, getContext, getData, addChildClickViewIds and getViewByPosition. So this file has to follow, or it probably stops overriding the real bind method.

This is a rename only. The transition name and the launch position must still come from the same getItemPosition(item) call, so the viewer still pairs with the tapped cell, and the empty-data guard stays as it is. One edge case: duplicate URLs would resolve to the first position. That was already true before and stays true after. A test should check that the transition name matches the position passed to launch, and that nothing launches when the data is empty.